AppDependencies still hands out dispatchers as the old DispatchersProvider type and documents the old null-check helper. Consumers such as the retail state providers and the switching providers now take DispatcherProvider, so the interface no longer matches them. It should expose the type they expect and document the check AkvFactory actually uses.

Today dispatchersProvider() on AppDependencies returns DispatchersProvider. Its Javadoc warns that this type differs from the DispatcherProvider accessor further down. The getNetworkDelegate() Javadoc says AkvFactory passes the result through ComponentPreconditions.requireNonNullComponent. The call sites are moving: CartFloatingButtonRetailScreenStateProvider and InfoBottomPanelRetailStateProvider take DispatcherProvider, and SwitchingProvider26 casts slot 10 to it. AkvFactory and DmcSupplier call ComponentChecks.requireNonNullComponent. If the interface keeps the old return type, whatever reads dispatchersProvider() gets a type the consumers no longer accept.

I am changing the return type instead of adding an adapter, because every consumer I know of is migrating together. I keep the method name dispatchersProvider(), so implementers and callers only need to change the type. I update both comments to the current type and helper names, and add the ComponentChecks import to match the sibling files. The "below" wording in the dispatcher comment still needs a look, because both accessors may now share a type. The other implementers of AppDependencies still need checking. A compile of the whole graph is the real test. AkvFactory should still fail early when getNetworkDelegate() returns null.